The nested-property visitor API has a misspelled hook, `beofreNext`, which shows up in the public `NestedNodeVisitor` interface and anything that implements it. Rename it to `beforeNext` so the API reads correctly and implementers aren't stuck with the typo.

The `NestedNodeVisitor` interface declares `beofreNext(NestedContext)`, documented as "return false can stop continue". `BaseBeanPropertySupport` overrides it in one visitor implementation, which reads the current node and, when `write` is set, may construct a missing intermediate value via `tryConstructIfNull`. The traversal loop calls it once per node while `context.index < context.nodes.length - 1`, and it returns the context early when the hook returns false. The misspelling is purely a naming problem, but because it sits on a public interface, every implementer has to repeat it.

I'll rename it outright instead of adding a correctly spelled default method that delegates to the old one. The interface is small, and a bridge would leave two names for the same hook. The interface declaration, the override and the loop's call site all change together. Any other implementers or callers elsewhere in the project still need a search, since they would stop compiling. Behaviour stays the same, so existing nested get/set tests should pass unchanged. They should still confirm that traversal stops early when the hook returns false.